The detail screen's back handling and link-error logging call members with unclear one-letter names (`S()` on the fragment manager, `c` on Timber) instead of the intended API. Back press and the toolbar arrow should leave the screen, and a failed link launch should be logged as an error.

Right now, `onViewCreated` registers a back-press callback and a toolbar navigation listener, and both call `parentFragmentManager.S()`. When a link can't be opened, the `catch` around `CustomTabsIntent.launchUrl` calls `Timber.c(e)`. Neither name says what it does. The code around them makes the intent clear. The comments in sibling fragments say back press and the toolbar arrow share one exit path, so that call is meant to be `popBackStack()`. The catch is meant to log at error level, which is `Timber.e(e)`.

I am naming the real methods rather than wrapping them in a local helper. Each call site is a single line, and a wrapper would only hide the same call. The same pattern repeats across many fragments, so I'll fix it everywhere at once:
- `S()` becomes `popBackStack()` in the contact, news, profile and other fragments.
- The Lottie `f()` and `e()` calls become `playAnimation()` and `cancelAnimation()`.
- A menu item's `c` becomes `tag`.

I'll still need to check the remaining files for other one-letter calls. A test should show two things. Both back press and the toolbar arrow pop exactly one entry. A `launchUrl` failure is logged and does not crash the screen.